When the floating ring is set to sit on the right side of the screen, it does not land flush against the right edge of a portrait screen. It should sit exactly at the right edge, leaving only the usual edge margin, the same gap it keeps on the left side. A ring that floats in from the wrong spot looks broken, and it can cover content or be hard to reach. I also want a test that keeps the right-side position correct, so it does not drift again unnoticed.

The ring is added to the window manager as a RingFloatView with WindowManager.LayoutParams. When setRingRight(true) is on, its x should be the screen width minus the view's width minus the edge margin in the cl_infoflow_ring_edge_margin dimension. Today the right-side ring does not end up there in portrait. The likely cause is in how RingFloatProvider works out x for the right side. It may use the wrong display dimension, or leave out the ring's own width or the margin. I still need to read that calculation before I decide which it is.

I will fix the placement where the provider computes x, not in the view. The rule I want is plain: x plus width plus the edge margin equals widthPixels from the app's display metrics. Taking the width from the display metrics at show time is better than caching a value or using the long side of the display, because a cached or orientation-blind value is what breaks one orientation. The left side uses the same margin and should stay as it is.

For the test I go through the real entry point. I take FloatType.RING.getProvider(app), cast it to RingFloatProvider, set the ring to the right and call show(). Then I look through the views that the Robolectric window manager shadow holds and pick the RingFloatView. I read its layout params before calling hide(). The test idles the main looper afterwards so no queued removal or animation leaks into other tests in FeedScreensTest. If no RingFloatView was added, the test fails on the null view, and that failure is enough to point at the cause.

The assertion pins the exact pixel relation: widthPixels equals at.x + at.width + edge. It does not check "x is large", which would let an off-by-margin bug slip through. For this to hold, width must be a concrete pixel value in the params, not WRAP_CONTENT. If the provider currently uses wrap content, I have to set an explicit size as part of the fix. Landscape and the left side are not covered by this test. They should behave the same, but I am only pinning portrait on the right.